The privacy-management screen chooses how to open this app's system settings page by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. Readers have to recall which Android releases those are. The checks should name the releases so the intent is clear, and the behaviour should not change.

Today, in PrivacyManagementActivity, when SDK_INT is at least 9 the intent gets the APPLICATION_DETAILS_SETTINGS action and a package URI built from getPackageName(). Otherwise, when it is at most 8, the intent uses ACTION_VIEW aimed at the InstalledAppDetails class, with the package name passed as an extra. The bare numbers are the only problem. They make the check depend on a reader knowing the API level table. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, whose values are 9 and 8, so the thresholds and branch selection stay exactly as they are.

The second condition is redundant, since any value below 9 is at most 8. The comment says as much, but I'll leave the else-if in place so the change only swaps the literals. I'm doing the same kind of cleanup elsewhere, where setResult(-1, ...) becomes RESULT_OK. A test could check that levels 8 and 9 still land on their respective branches.